On the Type1 practice screen, a word with no word list should show the phonogram as a plain "[". Instead the call that styles that bracket throws, because the span it asks for ends before it starts, so the fallback text may never appear. Separately, leaving the screen during a recording can leave recording and volume-meter updates running after teardown. Both need fixing so the screen behaves reliably.

In both no-word-list branches, the code builds a SpannableString of "[" and sets a ForegroundColorSpan from 1 to 0. Android rejects a span whose end comes before its start and throws. Both branches sit inside a try block, so the exception probably goes to the catch, and mTvPhonogram.setText is skipped. The simplest fix is an empty span at 1 to 1. That is valid on a one-character string, and an inclusive start lets text added later pick up the red colour. Dropping the span would change that behaviour, so I keep it and only correct the range in both places.

In the teardown, the code already clears uiHandler and animHandler and releases mp3Recorder. It never stops an active recording and never clears volumeHandler, so volume callbacks could still fire against a dead view. I call stopRecoder() before clearing volumeHandler, so any stop-time posts are cancelled too, and both run before the recorder is released. I still need to check that stopRecoder is harmless when nothing is recording. A test should confirm that "[" renders without an exception, and that no volume messages stay queued after teardown mid-recording.